The composite id classes ProductResourceIdentifier and SeparatorKey currently define their own field-based equality and hashing. We want them to stop doing so and compare only by object identity, the same way across both id classes.

Today ProductResourceIdentifier treats two instances as equal when product, module and name all match through Objects.equals, and hashes them with Objects.hash over those three fields. SeparatorKey does the same with name, but compares type with ==, which suggests type is probably an enum or other reference-compared value. I am dropping both overrides from each class rather than adjusting the compared fields, because the goal is identity semantics, not a different notion of value equality. That also leaves java.util.Objects unused, so its import goes as well.

The consequences need care. Any code that builds a fresh key and looks it up in a HashMap or HashSet, or compares keys with equals, will stop matching. Both classes are Serializable, so a deserialized copy will no longer equal the instance it came from. If either class serves as a persistence composite id, that mapping needs a look, since such frameworks usually rely on value equality. Callers elsewhere still need checking. Tests should show that two instances with identical fields are not equal, that an instance equals itself, and that its hashCode is stable across calls.